Tapping the caregiver call option on the BP completion screen crashes the app when the device has no app that can place calls, such as a Wi-Fi-only tablet, or when the call-phone permission isn't granted. The call attempt should fail quietly and leave the app's state consistent.

Right now the call method builds an ACTION_CALL intent for "tel:" plus the caregiver number and hands it straight to startActivityForResult with request code 305. If nothing resolves the intent, that call throws ActivityNotFoundException. If the permission is missing or revoked, it throws SecurityException. Neither is caught, so the fragment takes the app down. The sibling screens set updateImageUploadStatus(true) before dialing, and this one probably does the same. That flag would then stay true even though no call ever started.

I'll wrap only the startActivityForResult call. I'll catch both exception types, reset the flag to false through AppPrefs, and log the exception with LogQ. A resolveActivity check or permission pre-check would still leave the permission-revoked path open, so catching at the point of failure covers both cases together. The same wrapper goes on every fragment that places this call, including FragmentDialog and the graph and assessment screens. Tests should force each exception and check three things: no crash, the flag ends up false, and the exception is logged.